Several download consumers and click listeners name their callback parameters and locals after activity classes with a dollar-sign suffix. Examples are atlasParseActivity$2 in AtlasDownloadConsumer and pictureBingActivity$1, even though the declared types are callback classes such as AtlasParseFirstKindCallback. These names mislead readers about what the objects are and make the code harder to follow. Each variable should be named after its actual type, with no change in behaviour.

In AtlasDownloadConsumer, the constructor takes an AtlasParseFirstKindCallback but calls the parameter atlasParseActivity$2. The accept method then copies this.activity into a local of the same odd name. It reads that local's .activity field to get the real AtlasParseActivity, and passes the local itself to new FragmentClickRouter(..., 0) for the snackbar action. Because the $-suffixed name looks like an activity, the line atlasParseActivity$2.activity reads as "the activity of an activity", which is confusing. The local atlasParseActivity sitting next to it makes it worse. I plan to rename both the parameter and the local to atlasParseFirstKindCallback, which matches the type and is the usual lower-camel form. The field names (activity, params) stay as they are. Renaming the field too is possible, but that would reach into whatever code reads consumer.activity, and I want this to stay a local-only rename.

The same pattern turns up in PictureDownloadConsumer, StickerDownloadConsumer, WallpaperTwoFirstPageDownloadConsumer, DismissClickListener, MultiClickListener, ButtonsDialogShowListener and WallpaperSearchDialogListener. Some of those also use lowercase variants such as atlasparseactivity$5, so I'll apply one rule everywhere. There is one edge case: a new name must not collide with a local that already exists in the same scope. In accept, atlasParseActivity is already taken, and the new name atlasParseFirstKindCallback is distinct from it. Nothing at runtime changes, so a compile and the existing behaviour checks are enough. A test would only confirm that the snackbar action still gets the same callback instance and route type 0.